Moving users to another organization through the organ-save endpoint has three problems. Users who hold only 'User Read Authority' can call it, although it changes data and should need write or approval authority. If the target group cannot be resolved, the move fails only after contents have been copied and the managing-organization group has been unset, so the user is left half-moved. And any failure just puts the user on the unsaved list without recording why, which makes support hard. Moves should be allowed only for the right people, should fail before changing anything when the group is bad, and should leave a trace of the cause.

Right now `organSave` carries a `@PreAuthorize` listing 'User Read Authority' next to the write and approval authorities. A read-only role can therefore move users between organizations. This method clearly writes: it changes the group, sets an approval type, deletes mapping info and calls `setApprovalByUser`. So I'll drop the read authority and keep write and approval. Any client that relied on read-only access will now be refused, which is what we want.

Inside the per-user loop, the target group is looked up with `userGroupInfo.getGroupById(Long.valueOf(groupId))` only after the optional content copy and after `unsetCurMngOrgGroup`. If `groupId` doesn't parse, `Long.valueOf` throws, and if the lookup returns nothing, calling `getGroup_name()` throws; either way it happens late. By then contents may already be duplicated and the managing-org group cleared. The catch then quietly adds the id to `unSavedUserIds`. I'll move the lookup and the `setGroup_name`/`setGroup_id` calls up so they run right after the current-organization check and before any side effect. A bad group then fails the user cleanly. As a bonus, the chUser already has its new group set if the copy step reads it, though I'd still want to check whether the copy uses those fields. I'm not adding an explicit null check on the returned group; the exception path covers it, and that now happens early.

I'll also log inside the catch, with the user id and the exception, so skipped users can be diagnosed. Tests should show three things. A caller holding only read authority is rejected. An invalid groupId leaves the user in `unSavedUserIds` with no content copied and the managing group untouched. A valid move still ends up with the new group name and id on the approval.